In the review-session repository and its `ReviewSessionSource` interface, the `ReviewType` argument is called `locale` everywhere. It does not hold a locale. It is the review type that selects which vocabulary is fetched, cached and uploaded. Anyone reading a signature or a service call reasonably assumes it is a language setting, which is easy to confuse with the from/to language strings next to it. The parameter should be named for what it is, consistently across the interface and the implementation. Behaviour must stay exactly the same: same requests, same cache keys, same uploads.

Four public methods on `ReviewSessionSource` take a `ReviewType` named `locale`: `fetchReviewSessions`, `startReviewSession`, `hasPendingUpdates` and `isReviewAvailable`. The repository implementation uses the same name. It passes the value on to `service.getVocabulary`, `service.getVocabularyPage`, `ReviewSessionMapper.toReviewSession`, every `ReviewSessionKey`, and, in `clearSessions`, to `service.updateVocabulary` via a local read from the key triple's third element. The value never acts as a locale anywhere. It is only the review type. Because it sits beside `fromLanguage` and `toLanguage`, the name suggests a language concept and invites mistakes.

I am renaming it to `reviewType` in the four interface declarations, their implementations, and the local variable in `clearSessions`. In Java, parameter names are not part of the call contract, so callers do not change. Interface and implementation should still agree so that documentation and IDE hints read correctly. Other implementers of `ReviewSessionSource`, such as fakes in tests, probably still say `locale`. They compile either way, but they deserve a look for consistency.

While I'm in this code, I'm tidying two nearby names that make the paging chain harder to follow. Inside `concatMap`, the filter lambda's parameter is `vocabulary2`, which only says "another vocabulary". I'll call it `page`, since it is one response from `getVocabularyPage` and is dropped when its trainers are empty. In `clearSessions`, a local `repository = this` exists only so that `groupBy` can call `repository.toTriple`. Java lambdas capture `this` lexically, so calling `toTriple` directly does the same thing and removes a misleading alias. I considered leaving the alias alone because it is harmless. It suggests, wrongly, that `this` would not be available inside the lambda, so removing it is the clearer choice.

This has to remain a pure rename, so I'll leave argument order exactly as it is. `ReviewSessionKey` is still built as `(courseId, toLanguage, fromLanguage, reviewType)`. `updateVocabulary` still takes `fromLanguage, courseId, toLanguage, reviewType`, as its inline comment describes. Changing either order would alter which cache entries are read or written, or what the server receives. Whether those orders are right is a separate question that needs its own look. It should not be folded into a naming change. The page arithmetic is not touched either: `Observable.range(1, amountOfFurtherRequests)` with offset `iteration * amountOfVocabularyItemsFinal`, the `startWith(vocabulary)`, and the `subscribeOn(Schedulers.io())` placement all stay as they are.

The risk is small but real. With several adjacent parameters, a rename done by hand can leave one site pointing at the wrong variable. `locale` and `reviewType` share a type, and the language arguments are `String`, so the compiler would not catch a mix-up between the language arguments. I'll do it with the IDE's rename and then check that every use site takes the same argument it took before. That covers the service calls, the mapper, and each key construction.

The existing tests should pass without modification. If coverage is thin, the useful thing to pin down is threading. For a given `ReviewType`, `fetchReviewSessions` should pass that same value to `getVocabulary`, to each `getVocabularyPage` call, to the mapper, and to the `ReviewSessionKey` used in `localStore.save`. `startReviewSession`, `hasPendingUpdates` and `isReviewAvailable` should build keys with the same field order as before. A `clearSessions` test should group updated items by their triple and call `updateVocabulary` once per group with that group's review type, marking only the uploaded list.